The kuqun share dialog has fallen out of step with the common share UI module. The grid adapter it extends has been replaced by a new grid adapter with a different click-listener interface and different field names. The share base class has renamed its item-list hook and its title property. The image loader and bottom-dialog APIs it calls have changed too. The dialog should build again and behave as before: channel icons and labels in the grid, a tap on a channel starting that share, the rounded task image, and the room title passed through as the share's name.

Right now the dialog's inner `ShareItemAdapter` subclasses `ShareItemListAdapter`. It reads the item list through `items` and reports taps through `containerClickListener?.onContainerClick(position)`. `createPhoneView` passes it an anonymous `ShareItemListAdapter.ContainerClickListener` that forwards the position to `onShareSelected`. The items come from an override of `getShareItemList()`. The share setup writes the title into `shareName`. The task image is rounded through `applyTransforms`. The bottom dialog is configured with `setCancelOnBlankClick`, `setCancelOnTouchOutside` and `addContentItem(spacing)`. All of these name things the common module and its helpers no longer offer under those names, so this file is what breaks.

The new `ShareGridAdapter` is a plain `BaseAdapter`. It takes a context, a list of `ShareItem` and an `OnShareItemClickListener` with a single `onItemClick(int position)`. It keeps them as the protected fields `shareItems` and `listener`. I could drop the subclass and let the base `getView` do the binding, because it already sets icon, label, content description and click listener. But the subclass exists for its own look. It resizes the icon to 43dp and forces a fixed grey at 12sp on every bind. The base only applies `textColor` or `textColorStateList` when it inflates. So I keep the subclass and re-point it at the new parent. `items` becomes `shareItems`, the click call becomes `this.listener?.onItemClick(position)`, and the constructor parameter type follows. The safe call matters because the base allows a null listener.

The `getView` override now ends in `view!!`. The Kotlin override probably declares a non-null `View` return while the local `view` is nullable. It is assigned on both the inflate and the reuse branch, so the assertion should never fire. The per-bind `setOnClickListener` stays, so a recycled row reports its current position rather than the one it was inflated for. The subclass still indexes `shareItems[position]` directly, whereas the base's `getShareItem` bounds-checks. The grid only asks for positions below `getCount()`, so this is fine. I should keep that in mind if anything else calls `getView`.

On the share base class, `getShareItemList` becomes `buildShareItems`, both in the override and its `super` call and at the call site in `createPhoneView`. `shareName = finalShareTitle` becomes `roomName = finalShareTitle`. I still need to confirm that `roomName` feeds the same downstream use as `shareName` did. The image request keeps the same `RoundRectTransform(activity, corner, corner)` but goes through `transform` before `loadRequest`.

For the dialog I map each old call to its counterpart on `BlurSizeBottomDialog`. The blank-click flag becomes `setCanceledOnTouchOutside(false)`. The touch-outside flag becomes `setCanceledOnTouchOutside(true)`. Since both now hit one setter, only the later `true` call takes effect. The `spacing` value goes to `setBlurRadius`. I want to check that `setBlurRadius` is really what `addContentItem(spacing)` provided. The dismiss listener and navigation-bar padding are untouched.

A test should pin the click path: tapping the grid cell at a given position calls `onShareSelected` with that position, including after the row has been recycled. Each cell should show the item's icon and title, with the title as the container's content description, in the grey 12sp label. I also want coverage that the share data carries the title through `roomName`, and that touching outside dismisses the dialog and fires the dismiss listener.